The podcast player screen has several state bugs. The shuffle and repeat controls don't work. Shuffle always reads as off, turning it on from the menu or the indicator doesn't stick, and the repeat indicator ignores the current mode. Recreating the activity, for example on rotation, replays the track from the launching intent. Services whose binding was requested but not yet connected are never unbound. A missing playlist can crash asset playback, and the cache service disappearing mid-operation can crash the cache checks. Playback controls should reflect and keep the user's choices, and the screen should survive these lifecycle edges.

I start with shuffle because it is the most visible bug. `getShuffleMode` initialises its local to `Playlist.ShuffleMode.SEQUENTIAL` and then checks it for null. That check can never pass, so `playlist.shuffleMode` is never consulted and the method always reports sequential. The writers are also broken. The `shuffle_mode_off` and `shuffle_mode_on` menu cases and the `indicator_shuffle` click branch each compute a `shuffleMode` local and then drop it. Nothing is stored anywhere, so toggling has no lasting effect. Repeat has the same shape. The `indicator_repeat` branch hard-codes `RepeatMode.OFF` as the starting value, so the switch always takes the OFF arm and the indicator can never cycle past its first step.

The fix is to make the playlist the single source of truth. `getShuffleMode` should start from null so it actually reads `playlist.shuffleMode`. The menu cases and the indicator should write the chosen mode into `playlist.shuffleMode` when a playlist exists. In the indicator, I hoist the declaration out of the if/else so one assignment covers both arms. For repeat, I read `playlist.repeatMode` and fall back to OFF only when there is no playlist or the mode is null. I don't add a separate activity field for these modes, because that would duplicate state the playlist already owns. I still need to check what `getShuffleMode` returns after its null check when there is no playlist. Returning null there would break the comparison in the indicator branch, so it probably needs a SEQUENTIAL fallback.

The lifecycle issues come next. Every time the activity is created, `autoPlayTrack` is read from the launching intent. After a configuration change the same intent comes back, so the track would auto-play again. Reading it only when `savedInstanceState` is null limits it to the first launch. In teardown, `unbindService` runs only when `serviceBound` or `cacheBound` is true. If `bindService` was requested but `onServiceConnected` hasn't fired yet, the binding is never released. Checking the `serviceBindRequested` and `cacheBindRequested` flags as well covers that window. The existing code already resets those flags, so the bookkeeping stays consistent.

For the crashes, the asset branch dereferences `playlist.folder` with no guard. A null playlist should simply mean no folder prefix, and the following `assetFolder != null` check already handles that. The cache code reads `cacheService` more than once. The background task and `isCachedFileReady` both null-check the field and then use it again. Unbinding on the main thread can probably clear that field between those two reads. Taking a local snapshot once, and using it for both the check and the calls, closes that gap. Keeping the service reference alive a little longer is harmless here. I should confirm that nothing else in the background task still reads the field directly after the snapshot.

One edge case: `handledLocally` stays false in the shuffle menu cases. Whatever else consumes that result probably still runs, so I should check that it doesn't overwrite the mode I just stored. The toast strings in the indicator branch are computed but I leave their handling as is.

Tests should pin down the following. After selecting shuffle on, `getShuffleMode` returns SHUFFLE, and toggling the indicator flips it both ways. Tapping the repeat indicator advances from the playlist's current repeat mode, not always from OFF. Recreating the activity with a saved state does not restart `AutoPlayTrack`. Destroying the activity before a bind completes unbinds without leaking. Asset playback with a null playlist doesn't throw.